The favourites list is supposed to open with the newest entry first, but collect times are stored truncated to the low 32 bits of the millisecond clock. When those bits wrap, a newer favourite can sort below an older one. Collect times should keep the full clock value so the order stays correct.

Right now EmoticonItem holds collectTime as an int, and the places that stamp it cast System.currentTimeMillis() to int. That keeps only the low 32 bits. When those bits roll over, for example past Integer.MAX_VALUE, a favourite added a second later gets a smaller or negative value than one added before it. Newest-first ordering then breaks. Masking or offsetting the value would only move the wrap point, so I'm widening the field, constructor, getter and setter to long.

Several other places have to change to match. The add listener and the item click listener need to drop their casts. EmoticonDao must write collecttime with Long.valueOf and read it back with cursor.getLong. The column's declared type and any ordering query probably need a look too. The test should set the clock just below the 32-bit wrap, favourite items across it, relaunch the app, and check that the newest item comes first.